This activity no longer builds. It calls TabLayout, tab and fragment-transaction methods through short, unclear names (G.o, e, d, p, x, b, i) instead of the library's real methods. It also still overrides getScreenName() even though BaseActivity now declares the screen name differently. Its masjid-summary helper reads MasjidDbItem fields and a SingleFragmentContainerActivity method by names that have since changed. The goal is for the details screen to compile against the current library and app APIs with its behaviour unchanged: two tabs that switch between the masjid details and duroos list, and the same routing for Eid musalla entries.

Today the activity builds two custom tab views and attaches them to tabs. It adds both tabs to the TabLayout and registers a selection listener, all through calls whose names I can't map to anything readable: o, e, d, and a listener interface TabLayout.d with callbacks a, b and c. The comment states that only the third callback switches content, and that it uses the layout's selectedTabPosition rather than the tab argument. That means c is the selected callback. The other two are reselected and unselected, which do nothing. showTab works the same way with unclear calls. From context, p hides a fragment, x shows it, b adds it to R.id.frameLayout, and i commits.

The cause is simple. These names don't resolve against the Material TabLayout or AndroidX FragmentTransaction, so the file fails to compile. I'll map each call to the method its use implies. setCustomView attaches the inflated TextView, addTab appends the tab, and addOnTabSelectedListener takes an OnTabSelectedListener. The empty bodies go to onTabReselected and onTabUnselected, and the body that calls showTab goes to onTabSelected. For the transaction, that gives hide, show, add(containerId, fragment) and commit. I keep the call order, the isAdded guards and the selectedTabPosition lookup exactly as they are. That way the two fragments are still created once and only toggled, never re-added.

Separately, BaseActivity now exposes the screen name as an overridable property instead of a function. I'll replace the getScreenName() override with a screenName getter returning title, matching what the other activities are doing. I'm not changing what it returns. The existing comment says title is never assigned here, and fixing that is outside this build fix. I still need to check that title's type fits the property's declared type.

In startForMasjidSummary, MasjidDbItem's fields appear to be named masjid_type and masaajidId now, so the type check and both bundle writes need those names. The same field rename shows up in other screens that compare masaajidId. SingleFragmentContainerActivity no longer offers createIntent. Its replacement, start, is used in both Eid musalla branches, the MasjidDbItem one and the one further down. Going by the name, it probably launches the activity as well as returning the intent. I'll update the comment, which currently says this branch only builds and returns. I still need to confirm start's return type is Intent so both return statements type-check.

The edge cases stay as they are. A null item still fails the safe-call comparison and falls to the else branch, where all three extras are put as null. Inside the "3" branch the item is smart-cast to non-null, so item.masaajidId needs no safe call. In showTab, any index other than 0 goes to the duroos fragment. I'm not widening or narrowing that.

Tests should pin down these behaviours:
- Selecting the second tab adds or shows the duroos fragment and hides the details fragment.
- Selecting the first tab again shows the details fragment without adding a second instance.
- Reselecting a tab changes nothing.
- For the summary helper, an item with masjid_type "3" leads to EidMusallaFragment with masaajid_id set.
- Any other item, or null, takes the else branch with the same extras as before.

I'll also compile the other activities that override the screen name, so the property change is consistent across the project.